The account-deletion handler in the settings list adapter (the sign-out/leave row at position 8) draws compiler warnings for redundant casts. `parentContext.mainAct` is cast to `Context` or `Activity` every time it is passed to the sign-out dialog or the error toast, and the `android.app.Activity` import exists only for those casts. The member info is also held in a one-use local just to read its `MEM_ID`. I'd like this block cleaned up so it builds without the warnings and reads more simply. Behaviour must stay exactly the same: same dialog, same leave request, same success and error handling.

Today, tapping the row at position 8 opens `CommonHelper.dialogForSignOut` with `parentContext.mainAct as Context`. Its click listener launches a coroutine on `Dispatchers.Main`. Inside a try, that coroutine reads `BloomEngineApp.globalContext.currentMemberInfo()` into `model` and enqueues `retrofitService.leaveUser(model.MEM_ID)` with a `CustomResponse`. Each error path calls `CommonHelper.alertToast(parentContext.mainAct as Activity, ...)` with `R.string.error_leave`. That covers a non-200 body in `onCustomSuccess`, `onCustomFailed`, `onFailure` and the catch block. The compiler treats the casts on `mainAct` as no-ops. That probably means `mainAct` is already declared as a non-null Activity subclass. I still need to check its declaration before dropping them, because if it were nullable or a broader type, removing the cast would either break the build or change a runtime check.

So I'll pass `parentContext.mainAct` directly at all five call sites and remove the `android.app.Activity` import, which nothing else in the file should need; I'll confirm that. I'll leave `parentContext.activity as Context` in the `CustomResponse` constructor alone. `activity` on a fragment is nullable, so that cast is a real non-null assertion, not a redundant one. Changing it to `requireActivity()` or `!!` would be a separate decision about failure behaviour, and it belongs outside this cleanup.

I'll also inline the `model` local into the `leaveUser` argument. The one thing to watch is that `currentMemberInfo()` still runs inside the try. Moving the call into the argument expression keeps it there, so a failure reading member info still reaches the catch, logs, and shows the error toast. The comment above the try still holds: the try only covers reading the member info and queueing the call, and the callbacks run later, outside it. No other files need to change.

There is no new behaviour to test, so verification is about showing nothing moved. The module should build with the redundant-cast warnings gone. A manual or instrumented check on the leave flow should confirm three things. The dialog still appears. A 200 body still reaches `showSuccessDelete(true)`. A non-200 body, a failed response, a network failure, or an exception while reading member info each still show the `error_leave` toast.